Names in the mod's shared context class mislead readers. The field holding the player tied to an auto-chat round is called `config`. Two unrelated checks, one for whether a world is loaded and one for whether a player is attached, are both called `isEnabled`, and they sit next to an `enabled` flag. The names should say what each thing actually means, so callers stop confusing them.

Right now `ModContext` has a `Target` field named `config`, but its comment says it holds the player linked to one auto-chat round. So it is a target, not configuration. `ModContext.isEnabled()` returns whether `mc.field_71441_e` is non-null, which the comment calls "world loaded". `Target.isEnabled()` returns whether `player` is non-null. Both share a name with the unrelated `enabled` boolean, which tracks delayed messages. Any call to `isEnabled()` is therefore ambiguous to read.

I'm renaming for clarity rather than merging or rewriting anything: `config` becomes `target`, the context check becomes `isWorldLoaded`, and the `Target` check becomes `isAttached`. The method bodies stay as they are. Every caller in other classes needs the same renames; I'll search for `.config`, `isEnabled(` and the `enabled` field to be sure each use lands on the right name. Behaviour shouldn't change, so compiling cleanly with all call sites updated is the main check.